The procedure that runs when the canned bean boss is hurt is hard to read and awkward to maintain. Its arrow volley builds each arrow through a throwaway anonymous object that takes damage and knockback as parameters and is called once. It also uses names like `index0`, `index1`, `_level` and `_shootFrom`. I want this procedure, and the similar procedures near it, cleaned up so a reader can see at a glance what the boss does. Gameplay must not change: the falling tin cans, the three-arrow volley and the explosion should behave exactly as they do today.

Right now the hurt procedure does three independent random things. Half the time it drops open tin can falling blocks around the boss. That only happens on a `ServerLevel`. The drop point is offset by -16 to 16 horizontally and 16 to 20 above. Half the time it queues work 20 ticks later that fires three arrows from the entity. One time in ten it explodes at power 4 with `DESTROY` and a null source. The logic is fine. What makes it hard to follow is the shape of the arrow code and the naming.

The volley is the worst part. Inside the queued lambda, each of the three passes opens an extra bare block and copies `entity` into `_shootFrom`. It then declares an anonymous `Object` with a `getArrow(level, shooter, damage, knockback)` method and calls it immediately with 5 and 1. That method creates an `Arrow`, sets the owner, damage, knockback, 100 seconds of fire and the critical flag, and returns it typed as `Projectile`. The caller then positions and aims that `Projectile`. None of that indirection does anything. I'll build the `AbstractArrow` directly in the loop body and set the five properties on it. Then I'll position it just below eye height, aim it along the look vector with speed 1 and spread 5, and add it to the level. I'll put a short comment on the magic numbers so the damage and knockback values no longer hide behind parameter names. The positioning and shooting calls exist on `AbstractArrow` itself, so typing the local as `Projectile` is unnecessary, and that import can go.

I considered keeping a small named helper method in place of the anonymous class. There is only one call site with fixed arguments, though, so a helper would just move the same lines somewhere else. Inline is clearer. I'm also dropping `_shootFrom` and using `entity` directly, since it was only an alias. The lambda already captures `entity`. The level is still read from the entity on every pass, and the position and look vector are still read when the arrows fire, not when the hurt event happened. So an entity that moves during the 20 ticks still fires from where it ends up.

The renames are mechanical. The loop counters become `i`. The tin can branch's pattern variable becomes `serverLevel`, because it is specifically a server level. The explosion branch becomes `level`. These pattern variables sit in separate `if` statements, so they don't collide with each other or with `projectileLevel` inside the lambda. The falling-block loop condition, which re-rolls its bound each pass, keeps exactly the expression it has now. This is a readability pass, and any change to how many cans fall belongs in its own change. The client-side guard before spawning arrows and the server-level checks elsewhere stay as they are.

The same underscore-prefixed pattern variables appear in other procedures, for example the bean wizard death spawn and the mystic bean sprouts portal placement. I'll rename those too for consistency. In the sprouts procedure, the three mutable portal coordinates can collapse into a single `BlockPos` computed once. Outside the naming, those procedures should keep their current behaviour.

A test should pin down the volley. After the 20-tick delay on a server level, it should spawn three arrows. Each arrow should be owned by the boss, with base damage 5, knockback 1, on fire and critical. Each should start at the entity's x and z, at eye height minus 0.1. On a client-side level, no arrows should spawn. It is also worth asserting that the explosion still uses power 4, `DESTROY` and no source entity, and that tin cans appear only on a server level within the stated offsets.